Progress does not survive between sessions. A game left for the menu cannot be continued, even after a restart, and a newly unlocked gallery item is never named to the player. Leaving a game mid-play should offer to continue it with the same score and board. Unlocks and high scores should persist too.

Right now the menu decides whether to offer a saved game by calling storeExists on an empty name for every mode except 2. The name is "" whatever i3 is, so the check can never find the per-mode store. Game now names each mode's save "game" plus the mode number. The menu check has to use "game1", "game3" and "game4" so it looks where the save is written. In state 11 the canvas still calls drawOverlay. That state now means "a gallery item was just unlocked", and stageIndex holds that item, so the canvas should call drawStageInfo to name it. The state-11 handling in Game returns to the menu on fire or the right soft key.

Stores are probably read through a cache keyed by name. If so, deleting a store while leaving its cache entry means a later storeExists or load could still see the stale save. So the cache entry has to be dropped before the store is deleted. A test should leave a mode-1 game and continue it after a restart, checking that score and boardState match. It should also check that a high score keeps its entered name and that an unlock is counted in the gallery after a restart.